The decoded-pixel image type is named `Canvas`, but it is really a sprite: a pixel array with width, height and offsets. The name clashes in meaning with AWT's Canvas and misleads readers. The type should be called Sprite consistently wherever decoded images are held or passed.

Right now `OverlayLoader.decodeImage` reads bytes through ImageIO, grabs the pixels with `PixelGrabber` and returns `new Canvas(pixels, width, height)`. `ImageLoader2.decodeImage` and `decodeImageSafe` return the same type. The three decode helpers in `DecodeResult` keep that result in a local `Canvas image` and check it for null. Elsewhere the same type carries `offsetX` and `pixels`. The doc comment on `ImageLoader2` already says "Decodes encoded image bytes into a Sprite", so the code and its comments disagree. The name is the only problem.

I am doing a straight rename, not a wrapper or subclass, because a second type would split every field and method signature in two. In `DecodeResult` the only edits are the local variable types. The null handling and the `new DecodeResult()` fallbacks stay the same. Every other use also has to move together, or the build breaks. That includes the static fields in `Sorter`, `ModelCache`, `BitUtil`, `ActorHitsplat`, `SocketConnection` and `StringBehaviour`, the `ComponentSource` interface methods, `WorldMap.setParamBlocks`, `ActorManager.sendBuffer`, `SoundEngine.loadArchiveSounds`, and the `new Canvas(size, size)` in `ScriptFrame`. Any imports of java.awt.Canvas probably need a look for name clashes. Compiling is the main check. A test could confirm that decoding a small valid image gives a sprite of the right width and height, and that invalid bytes still give null.